The placeholder drawable draws its icon bitmap off-centre whenever the canvas is larger than the drawable's bounds, so the icon doesn't sit inside the filled circle it belongs to. Its reported opacity also says it draws nothing, even though it paints a filled circle. The icon should be centred on the circle, and the opacity should describe the drawable correctly.

Right now draw() fills a circle centred at (width/2, width/2) with radius width/2, where width comes from the bounds. It then places the bitmap at (canvasWidth - bitmapWidth)/2 and (canvas.getHeight() - bitmapHeight)/2, which centres it on the whole canvas. A 200 px canvas with a 48 px bitmap puts the bitmap at 76, but a circle of width 100 is centred at 50. I'll take both offsets from the circle's own centre, width/2 - bitmapWidth/2 and width/2 - bitmapHeight/2, so a 48 px bitmap lands at 26. The vertical offset uses width as well, because the circle itself is built from width alone. With odd sizes, each half is divided as an integer separately, so the result can differ from the old single-division form by one pixel. I accept that. A test should check the offset for a bounds width of 100 against a larger canvas.

getOpacity() returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing. That is wrong, because the circle is filled. OPAQUE would be wrong too, since the corners outside the circle are left unpainted. TRANSLUCENT fits: opaque pixels in the circle, transparent ones around it.